The fling bounds in the wheel gesture listener use the raw hex literal 0x7fffffff for cyclic wheels, which hides its meaning. Readers should see at once that a cyclic wheel flings without bounds. The wanted result is the same behavior with clearer code.

In the fling handler, `i` is the upper bound handed to `wheel.scroller.fling`. For a cyclic wheel it is 0x7fffffff, and `j` is its negation, so the range is effectively unbounded in both directions. Otherwise the range is 0 up to item count × item height. The comment already says "unbounded", but the literal makes a reader stop and check that it really is the largest int. I am replacing it with `Integer.MAX_VALUE`, which is the same value, so the bounds and the fling call stay exactly as they are. Negating it gives -2147483647, which does not overflow.

This matches related cleanups elsewhere. `DateWheelController` swaps the `Calendar` field numbers 1 and 2 for `Calendar.YEAR` and `Calendar.MONTH`, and `MultiGridView` uses `View.MeasureSpec.AT_MOST` instead of `Integer.MIN_VALUE`. No behavior changes, so a test only needs to confirm that cyclic and non-cyclic fling ranges are the same as before.